AppLogger has no way to log a debug line under a caller-chosen tag; every debug call goes out under the shared tag. Logging an error also always requires a message, even when the exception's own text would do. Callers want both shortcuts so logging call sites stay short and readable.

Today AppLogger's debug(message) forwards to d, which presumably logs under the fixed TAG, and every error overload requires an explicit message. I want a debug(tag, message) overload that goes straight to Log.d with the given tag, leaving the TAG-based path untouched. For error(throwable, message) I want the message to be optional, defaulting to throwable.toString(). Because throwable is nullable, a null throwable makes the default the string "null". That is acceptable, since the call still goes through e and reaches Log.e.

The overload that matters most is the existing error(message: String, throwable: Throwable?). Kotlin could see debug("x", "y") and the new debug(tag, message) as clashing with other two-string calls. That needs a check at call sites. I also need to confirm that @JvmStatic with a default produces the Java overloads callers expect, or add @JvmOverloads. A test should pin down that error(throwable) passes throwable.toString() as the message and that debug(tag, message) uses the caller's tag rather than TAG.